The picture-picking step in the mine-screen test flows talks to Robolectric's activity-result machinery directly. It grabs the next started-for-result intent from the top activity and fakes an OK result carrying a file URI. That couples the tests to how the app launches its picker. I want picking a picture to go through the test device the way the other interactions do, so the flows stay readable and are less brittle.

Today pickPicture calls d.tap on the given id. It then pulls the pending request through shadowOf(d.top()).getNextStartedActivityForResult(), writes a 40×40 solid-colour PNG into the cache directory, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. So the helper assumes the picker is started with startActivityForResult on the top activity. If the app moves to another launch mechanism, or the request lands somewhere else, the lookup returns null and the helper breaks. The Device abstraction already handles taps and settling, and it probably offers a pick call that feeds a chosen file path back to whatever picker is open. Handing picking to d.pick(png.getPath()) keeps that detail in one place.

I'll keep creating the PNG exactly as now and keep the final d.settle(800). I'll switch d.tap to the class's own tap helper, since the other steps probably go through it and it likely settles after the tap. It still needs a check that tap doesn't consume something the picker relies on. After this the Activity, Uri and ShadowActivity imports are unused and should go. I'll also drop the stray blank lines around the method. Existing flows that pick an avatar or picture should still see the image accepted, and that is what the tests should confirm.